The privacy dialog setup in AlertDialogHelper no longer compiles against the reworked tag-handler API. The handler chain and PermissionStatementTagHandler changed shape, and the call sites here need to follow so the privacy consent dialog builds and shows as before.

Right now AlertDialogHelper chains UserAgreementTagHandler, PermissionStatementTagHandler and PrivacyTermsTagHandler onto a builder and reads the `.dispatcher` property to get the finished result. Once PrivacyDialog has been created, it attaches the dialog to PermissionStatementTagHandler by calling `setDialog(privacyDialog)`. The handler needs the dialog, and the dialog exists only after create(), so the attach has to come afterward. The tag-handler code elsewhere is probably being reshaped so that the chain ends in an explicit `build()` and the handler exposes `dialog` as a Kotlin property rather than a setter. These two call sites have to follow that.

I'm changing only how things are called. The handler order, the agree/disagree texts, and the non-cancelable and no-window-slide settings all stay as they are. The dialog should still be assigned after create() and before it is shown. A test should open the privacy dialog and check that tapping a permission-statement tag reaches the handler with a non-null dialog.